The GalleryImagePicker activity calls ActionBar methods with unclear one-letter names, q and x, for its up/home button. These are not part of the public support ActionBar API. The screen should use the documented public methods so it builds against the library and stays readable.

In onCreate, GalleryImagePicker gets getSupportActionBar() and calls q(true) and x(true) to show the home-as-up arrow. In the back-handling path, the same two calls are made with false to hide it again. The names are opaque. The sibling code in ConfigActivityBase uses the same pair for its back-button toggle, next to other odd calls such as d() and g(), and those are being mapped to customView and title. By that pattern, q probably corresponds to setDisplayHomeAsUpEnabled and x to setHomeButtonEnabled. I keep that pairing and the true/false values exactly as they are.

Only the names change. The behaviour must not: the Japanese comments about showing and clearing the up display stay accurate. The null-safety of actionBar is untouched here and should be left as it is. The other activities, such as ComposeActivityBase with y to setIcon, get the same treatment. A test should check that the up arrow appears on open and disappears after the back transition.